The permission helper, like several other classes in the app, reaches the activity stack, logging and activity launching only through cryptic short names such as `f_2.f().g()`, `w.a.a.d(...).a(...)` and `k.p.a.f.a.f(...)`. Nobody reading the code can tell which activity a dialog attaches to, what gets logged, or how the settings screen opens. These calls should use the framework's real, readable API names throughout the app, so the code can be understood and maintained. Runtime behaviour must stay exactly the same: the same activity chosen, the same log messages, and the same callbacks.

The helper requests runtime permissions through RxPermissions and sorts the results into denied and "never ask again" lists. On each outcome it logs with `w.a.a.d(PermissionHelper.getTag()).a(...)` and calls `onDenied`, `handleNeverAskAgain` or `onSuccess`. If the caller does not handle never-ask-again, it opens an `IssueDialog` on `f_2.f().g()`, whose confirm button launches the app settings intent through `k.p.a.f.a.f(...)`. The same `f_2.f().g()` call supplies the `FragmentActivity` for a new `RxPermissions` when none is cached, and the activity for the pre-request explanation dialog. None of these names says what it does, so every reader has to guess.

These calls line up with the MVPArms and Timber APIs. `f_2.f()` is the `AppManager` singleton. `g()` is `getTopActivity()`, and `h()`, used in other classes, is `getCurrentActivity()`. `k.p.a.f.a.f(activity, intent)` is `ArmsUtils.startActivity(activity, intent)`. `w.a.a.d(tag).a(msg, args)` is `Timber.tag(tag).d(msg, args)`. I keep the `g` and `h` distinction exactly as it is, because swapping top for current would change which activity hosts the dialogs. I could keep the short names and add comments, but that leaves every other class just as opaque. Switching to the real API makes each call self-describing.

I import `AppManager`, since it is used many times, and leave `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils` fully qualified at their few call sites. This is a rename only, so nullness stays as it is. The `rxPermissions` path still checks that `getTopActivity()` is non-null before casting to `FragmentActivity`. The dialogs still take whatever `getTopActivity()` returns, and the log format strings and messages stay the same. The same substitution has to happen elsewhere as well. `ImgUploadHolder` and `UpdateManager` use `getCurrentActivity()`. `AuthInterceptor` now implements `GlobalHttpHandler` and uses `activityClassIsLive` and `killAll`. `ConfigUrlActivity` uses `snackbarText`, `LogUtils.debugInfo`, `appExit` and `AppComponent`. Any other remaining uses of these names still need a look so the project compiles.

A test should fix the outcomes per case. With every permission granted, only `onSuccess` fires. With some plainly denied, `onDenied` receives exactly that list. With never-ask-again and `handleNeverAskAgain` returning false, an `IssueDialog` is built on the top activity, and confirming starts the settings intent from that activity. A second test should check that a missing cached `RxPermissions` is created from the top activity, and that `onError("rxPermissions is null")` still fires when there is none.